The flagged-questions adapter in the admin screens does not build against the libraries the app uses. It calls members with unclear names, such as a bare `e()` for the row position, `a()` on Firestore, and single-letter builder and image-loader calls, that are not the public APIs of Firestore, RecyclerView, AppCompat dialogs or Glide. The adapter should use those libraries' normal public calls while behaving exactly as it does now. Long-pressing a flagged question should still offer "Block" and "Delete", avatars should still load, and search filtering should still refresh the list. Working code here also keeps the admin moderation flow maintainable.

Today the adapter reaches into its libraries through names I can't map to anything public. Firestore is obtained with `FirebaseFirestore.a()`. The long-press handler reads the row through `e()` and gets the fragment through `this$0` on the listener. The options dialog is built with `c.b.k.g_2.a` and fields on `AlertController.b_2`, namely `m`, `f`, `q` and `s`, and shown with `f()`. Avatars load through `d.b.a.b_2.d(context).k(url).u(view)`, and the filter's `publishResults` ends with `c_4.b()`. It's unclear what these resolve to, and none of them are calls I can rely on from AppCompat, RecyclerView or Glide. So the file won't compile cleanly, and nobody can read it.

The fix is to name each call by its public equivalent, keeping every behaviour the comments describe. For the position I'll use `getAdapterPosition()` and keep the `NO_POSITION` and null-listener guard as it is. The Firestore handle becomes `FirebaseFirestore.getInstance()`. The `publishResults` callback ends with `notifyDataSetChanged()`, so clearing the query still brings back dropped questions from `allQuestions`. For images I'll use `Glide.with(context).load(url).into(q.userImage)`. The empty-URL branch keeps going through `ApiUtils.placeholderRequest` with `Glide.with(context)` as the request manager and ends in `into`.

For the dialog I'm choosing `AlertDialog.Builder` with `setCancelable(true)`, `setTitle("Options")` and `setItems(options, optionsListener)`. The other route the current code suggests is to keep poking the builder's internal params object field by field, but that ties us to AppCompat internals and is exactly what is unreadable now. The public setters express the same four settings. The existing assignment `fragment.dialogBuilder = builder` stays, and I'll call `show()` on it. The options array keeps "Block" at index 0 and "Delete" at index 1, and the same array goes to `QuestionOptionsListener`, so its index handling doesn't move. I'm deliberately not touching the argument list passed to that listener. Changing it is a separate concern from getting the file to build.

Other code has to line up with this. The listener is cast to `FlaggedActionHandler` and the fragment is read from it. That handler needs a readable field for its owning `AdminFlaggedQuestionsFragment`, and I'll call it `fragment`, so its declaration in the fragment needs a look. `fragment.context` and `fragment.dialogBuilder` must exist with matching types; `dialogBuilder` now has to be an `AlertDialog.Builder`. `ApiUtils.placeholderRequest` must accept a Glide `RequestManager` and return something with `into`, and I still need to check its signature. The sibling adapters for flagged answers, moderator answers and users have the same pattern and should get the same treatment so the project builds as a whole.

For edge cases, a long press during removal or before layout still gets `NO_POSITION` and shows nothing. A listener that isn't a `FlaggedActionHandler` still throws on the cast, as the comment warns. A null or empty image URL still takes the placeholder path. The position still indexes the filtered list, so the dialog acts on the visible row.

A test should pin down that a long press on a valid row shows a cancelable dialog titled "Options" with "Block" then "Delete". It should also check that choosing either item reaches the options listener with the right position. Filtering and then clearing the query should restore the full list and refresh the RecyclerView. Binding a row with an empty URL should request the `user_icon` drawable, and one with a URL should load that URL into the avatar view.